On the management screens for this table, and on the similar category and department screens, pressing the first-record, last-record or delete button while the table has no rows tries to read or delete a row that does not exist, and the app can fail. Those buttons should do nothing when the table is empty. Also, every reload of the list and of the category and department pickers opens a new database cursor and leaves the previous one open. Over a long session these pile up. Each reload should release the cursor it replaces.

Right now `_btn_fine_click` calls `_leggirow(getRowCount()-1)` and `_btn_inizio_click` calls `_leggirow(0)`, and both then call `JumpTo` and `SetSelected` on `_ulv` with `_id_sqlite`. `_btn_cancella_click` logs the id and then opens the confirmation dialog. That dialog shows the description at cursor row `_id_sqlite` and deletes by `_id_pulsante`. None of the three checks whether `_dbcursor` has any rows. On an empty table the last-record button asks for row -1 and the first-record button asks for row 0 of a cursor with no rows. The delete path positions the cursor on a row that cannot exist, and it may act on a stale `_id_pulsante` left over from before the table was emptied.

`_read_data` already handles the empty case. When `getRowCount()==0` the form keeps whatever it last showed and no row is selected. So the buttons should follow that contract. I'll return early at the top of each handler when the row count is zero, before any cursor access, logging or list navigation. That also means nothing gets jumped to or selected in an empty list. I could put the guard inside `_leggirow`, but that would still let the handlers go on to `JumpTo`/`SetSelected` with whatever `_id_sqlite` holds. It would also do nothing for the delete dialog. Disabling the buttons whenever the table is empty is another option, but it means tracking enabled state across every reload path. A guard at each entry point is smaller and matches what `_read_data` already does.

The leak comes from `_read_data`, `_readcategorie` and `_readreparti`. Each one assigns a fresh `ExecQuery` result to `_dbcursor`, `_dbcursorcategorie` or `_dbcursorreparti`, and the old cursor is never closed. The fix is to close the old cursor just before it is reassigned. On the first load the wrapper has not been initialised yet, so the close must only happen when `IsInitialized()` is true. Closing right before reassignment is safe, because nothing reads the old cursor after that point. `_ulv` is cleared just before in `_read_data`, and `_sd_categoria` is cleared before the query in `_readcategorie`. `_readreparti` has no clear call before the query that I can point to. I still need to check whether anything else keeps a reference to one of these cursor objects.

One edge case: the new button guards call `getRowCount()` on `_dbcursor`. That assumes `_read_data` has already run once by the time a button can be pressed. That is probably true if the activity loads data when it is created, but I still need to confirm the order.

The sibling screens for categories and departments have the same handlers and the same `_read_data` pattern. They get the same empty-table guards and the same close-before-replace step, so the screens behave the same way. The dialog there uses `_id_categoria` or `_id_reparti` rather than `_id_pulsante`.

A test should open each screen with an empty table and press first, last and delete. Nothing should happen, with no exception and no dialog. It should also reload the list several times and check that the open-cursor count stays flat. The very first load, with an uninitialised cursor, must also still work.